The restaurant reviews page is getting server-driven filters (a filter sheet and filter pills), but the shared search filter view model cannot take them in. It cannot keep the filter info that a first-page response offers. It cannot adopt the applied filters the server reports. It cannot act on what the user picks in the filter sheet. Applying the sheet should update the applied filters and reload the list from its first page.

Today BaseSearchFilterViewModel keeps the applied filter keys and the postback params. Its only sheet hook is onFilterDialogClearAllClicked, which resets the postback params, clears all filters and calls refreshWithAppliedFilters. The reviews page's new response carries a SearchData.FilterInfo and a show-filters flag, and the sheet is opened against a BaseSearchFilterViewModel. The base class therefore needs three things: somewhere to hold the last first-page filter info, a way to make the applied set exactly the server's stripped filter info, and a handler for the sheet's apply. I am putting these in the base class rather than in a reviews-specific subclass, because the sheet opener and the pill curator are written against the shared types.

For the apply, I build a LinkedHashSet from the applied keys, drop the removed ones, then add the keys of the selected range values. This means a range filter with a picked value stays on even if it is also listed as removed. Only the keys of selectedValues are kept here; where the picked values themselves go still needs a look. After the set is replaced, I reset the postback params so paging restarts, then refresh.

In setStrippedFilterInfo, a null appliedFilters should leave the set empty. Tests should pin down:
- the resulting set after an apply, including the overlap between removed keys and range keys;
- that an apply resets paging and refreshes;
- the null case for stripped info;
- that clear-all still refreshes.